The leaderboard activity is written against calls with short, unclear names, such as `c.b.c.m`, `t.a(...)`, `f.d_2` and `linearLayoutManager.k(...)`, where the project's JSON, HTTP, image-loading and list libraries should be. It is hard to read. It probably will not build against the real library artifacts. Nobody can safely maintain it.

The screen should use the normal public API of those libraries, with readable types and method names. Its behaviour must stay exactly as it is:
- the same request
- the same top-three header
- the same list of the remaining players
- the same image loading
- the same error toast

Other screens with the same problem need the same treatment.

Right now `Activity_Lider_Board` builds its service with `RetrofitFactory.createRetrofit().a(MessageApi.class)`. It calls `fetchMessages("get_lider_board").a(...)` with an anonymous `f.d_2<m>`. In the success method it reads `response.a().b("Android")` into a `g`. It pulls entries with `.get(i).e()` and reads fields with `.a("username").g()`. Images load through `t.a(context).a(url).a(imageView)`. The layout manager is set up with `k(VERTICAL)` and `i(0)`. These names are unclear to anyone reading the file, and nothing in them says what they do. By their shapes they correspond one-to-one to Retrofit, Gson, Picasso and RecyclerView:
- `m` is a `JsonObject` and `g` is a `JsonArray`.
- `e()` is `getAsJsonObject`, `a(key)` is `get`, and `g()` is `getAsString`.
- `f.b_2`, `f.d_2` and `l` are `Call`, `Callback` and `Response`.
- `a()` on the response is `body()`.
- `t.a(ctx).a(url).a(view)` is `Picasso.with(ctx).load(url).into(view)`.
- `k` and `i` on the layout manager are `setOrientation` and `scrollToPosition`.

I want a strictly mechanical rename to those public APIs, not a rewrite of the handler. The handler has a lot of repeated field reads and some conditions I'd like to revisit. But mixing a cleanup of logic with a rename would make it much harder to check that nothing changed. So I keep the structure as it is:
- the `size() > 2` gate
- the header fields for indices 0, 1 and 2
- the 14-character length check with the cut to 12 plus ".."
- the prefs-based image for the signed-in user
- the loop from index 3 that keeps entries with `ball > 0`

Any logic change belongs in a separate step.

The imports switch to `com.google.gson.JsonArray`, `com.google.gson.JsonObject`, `com.squareup.picasso.Picasso` and `retrofit2.Response`. I write `retrofit2.Callback` and `retrofit2.Call` fully qualified in the anonymous class. That keeps the change small and avoids a clash if other code in the file uses an unrelated `Callback`. The two overridden methods, both currently named `a`, become `onResponse` and `onFailure`. Whether `Picasso.with` exists depends on the Picasso version the build pulls in; newer releases use `get()`. I need to check the dependency declaration rather than assume.

On edge cases, the rename doesn't make anything newly fragile. `body()` can still be null on an error response. A missing key still makes `get(...)` return null before `getAsString` is called. A non-integer `ball` still throws in `Integer.valueOf` before the dialog is dismissed, as the existing comment says. These paths behave as before and still need their own look later. `getAsString` on a number primitive returns its text, so `ball` values sent as JSON numbers keep working.

The same short names appear across the project, so this can't be done in one file. `profil` makes the same calls for `changeImage` and `fetchMessage` and also uses Picasso's callback type. `app_mesajlar_admin` and `app_mesajlar` need the same conversion too. The app-name constant they pass is moving to `app.messages.AppInfo`, which those files need to reference. The service interface and `RetrofitFactory` probably declare their return types with the same short names, and they need converting too, or nothing compiles. The Gradle file must actually declare Gson, Retrofit with the Gson converter, Picasso and RecyclerView.

A test should pin down the handler's observable behaviour against a canned JSON body:
- With exactly three entries, the header shows indices 0–2 and the list stays empty.
- With more entries, only those from index 3 with a positive `ball` reach `populateList`, in server order.
- A 15-character username is shown as 12 characters plus "..". A 14-character one is shown whole.
- When a header username matches the stored `user_name`, its image URL uses the stored image key.
- The failure path shows `t.toString()` in a toast.
- The layout manager is vertical.